The wrench does not work on elevator blocks unless the elevator block itself happens to expose a direction-like property, so elevators often ignore a wrench right-click entirely. Wrenching an elevator should always be handled: sneak-wrenching should still drop it with its data, and a normal wrench use should cycle the block the elevator is disguised as through its non-waterlogged states. The cycling should read the disguise state through the elevator block entity's proper accessor rather than reaching into its internal field.

Right now, in method_7884 of WrenchItem, the wrench only acts if the clicked block's default state has an enum property whose first value is a class_2350, or a class_2753 property, or a property named after a direction. The elevator branches for nbtSafeDrop and state cycling sit inside that same gate. So an ElevatorBlock that declares no such property never reaches them, even though its ElevatorBlockEntity carries a copied state that could be rotated. The gate is what is wrong, not the branches inside it.

The fix is to let `block instanceof ElevatorBlock` through the gate as one more alternative. That keeps the property checks as they are for every other block. It is better than adding a separate early branch, because the existing ordering of cable, elevator drop and elevator cycle stays intact. While I am here, the cycle logic reads `elevatorBlockEntity.myState` directly in two places. I switch both to `getFacadeState()`, which I expect returns the same disguise state. Whether it does any defaulting when nothing is copied still needs a look. The filter still leaves out waterlogged variants, and the modulo wrap still turns an indexOf of -1 into index 0.

One edge case: the cycle branch checks the block entity, not the block, so any block with an ElevatorBlockEntity is now reached only if it is an ElevatorBlock or passes the property test. Tests should pin down that wrenching an ElevatorBlock with no directional property advances the facade state, that it wraps from the last non-waterlogged state back to the first, and that a facade state missing from the filtered list moves to the first entry.